The item's live state still uses the old item-state entity and the old util helpers. The state model now lives in the core data module, and observed state there can be null. Item needs to work with that model so the app builds against it. The vote-count texts must keep updating on every state change and keep showing this item's own counts.

Right now Item.setState wraps a LiveData<ItemStateEntity> in an inner LiveState. That LiveState derives upVotes and downVotes through the free function map(state) { ... } from the old util package. The entity has moved to com.ixrito.core.data.db.state.model.ItemState. Observing it gives a nullable value, matching what CommentState already uses (LiveData<CommentState?>). So I'm changing setState and LiveState to take LiveData<ItemState?>. I'm pointing formatCompactCount and map at app.util and writing the mappings as state.map { ... }. This follows the move elsewhere from helper functions toward LiveData extension calls, and it keeps the mapping a one-liner.

Null emissions need no special handling. The lambdas ignore the emitted value and read the enclosing item's upvotes and downvotes, so a null state still produces text. Callers such as CardViewHolder.itemState also change type, and their nullability still needs a look. A test should check two things: each state emission, including null, yields the item's formatted counts; and a second setState replaces liveState without disturbing observers of the earlier mappings.